LinkedIn login no longer builds. The OAuth service is created with a '+'-joined scope string as a third argument, and the linkedin-j 1.0.416 library only accepts a consumer key and secret. Users need login to work again, accepting the application's default LinkedIn permissions.

Right now LinkedInLogin builds its oauthService field, which RequestTokenTask shares to request the token, through LinkedInOAuthServiceFactory.createLinkedInOAuthService. It passes the consumer key, the consumer secret and a third argument: one string of scopes such as rw_nus, r_fullprofile, r_network, w_messages and r_emailaddress, joined with '+'. The linkedin-j 1.0.416 factory has no overload that takes a scope, so that call fails to compile. The simplest fix is to drop the scope argument and call the two-argument form. The consequence is that the permissions configured for the application on LinkedIn apply instead of the ones listed in code.

The Javadoc on the field still says the scopes form one '+'-joined string. I'll reword it to say that no scope is passed here and the application's defaults apply. Code that relies on email, network or messaging access probably needs a look, because those scopes are no longer requested explicitly. A test should confirm that RequestTokenTask still gets a request token through the shared service.